BranchLabelsView carries a private single-line measuring routine that probably nothing calls any more, since measuring now goes through the wrapping path. Dead layout code is misleading to readers, who may think there is a working single-row mode, so the unused routine should go while measuring behaviour stays unchanged.

Right now measureSingleLine lays every label out in one row. It measures each child, adds wordMargin between them, keeps the tallest height, stops at maxColumns when that is set, and reports the result through measureSize with padding added. As far as I can tell nothing in the view calls it, so it is dead weight. Its maxColumns handling is also subtly off: when it breaks early, it has already added a margin after the last counted label. That is a good reason to delete it outright rather than keep it around as a possible single-line option.

Before deleting it, I search the class for any call to measureSingleLine. Because it is private, no other file can reference it. measureSize and the wrapping measurement stay as they are, so the measured sizes should not change. Tests do not need anything new. The existing measurement tests, if there are any, should still pass, and the code has to compile cleanly.